The share helpers in WeiXinUtils look up each third-party SDK helper by a bare number passed to SdkUtil.getSDKHELPER: 4102 for the WeChat share helper, 4407 for TWQ, 4432 for WX. The same numbers also appear in the login utilities, along with 4425 for QQ. Nothing says which number belongs to which platform, and a typo would compile and then quietly return the wrong helper or none. Each platform's tag should be defined once under a readable name and used everywhere. Behaviour must not change.

Right now shareByPhotos and shareByUrl in WeiXinUtils each run a block that checks up to three platforms in turn through CustommizeVersionUtil.getSDKPlatform, using the keys "weixinshare", "TWQ" and "WX". For each platform that is enabled, the block fetches a helper with SdkUtil.getSDKHELPER and a literal integer (4102, 4407 or 4432), casts it to WxShareInterface, TWQInterface or WeiXinInterface, and shares if the result is non-null. The only thing that ties a number to an interface is that the cast sits next to it.

The problem is readability and drift, not a wrong result. The same literals appear in LoginUtil: 4407 for TWQ in both the customer-service jumps and associationForQQ, 4425 for QQ in the QQ jump and associationForQQ, and 4432 for WX. If someone mistypes one of these, nothing fails at compile time. getSDKHELPER would just return some other helper or null. A wrong helper would probably fail at the cast. A null would silently skip the share, because every call site guards with a null check. Giving each tag one definition removes that risk.

One option is to add a typed accessor per platform to SdkUtil, such as a getter that returns a TWQInterface. That would spread into SdkUtil and change how every caller is written. The code already uses an int-keyed lookup, so the smallest faithful change is named int constants in a holder next to SdkUtil and CustommizeVersionUtil under com.obreno.wawapak.sdk.util: TAG_WXSHARE, TAG_TWQ, TAG_WX and TAG_QQ. They should be compile-time constant ints with exactly the current values, so the argument passed to getSDKHELPER stays identical. I could also have tied the tags to the platform key strings, but those strings do not match the helper names one to one ("weixinshare" versus WxShareInterface), so I leave them alone.

Edge cases are limited to keeping the values exact. 4102, 4407, 4432 and 4425 must map to the right names, and TWQ and WX must not be swapped, because both share and add friends. The call order stays the same: in shareByPhotos and shareByUrl, weixinshare, then TWQ, then WX, each setting wxshareFuctionid before its share starts. In LoginUtil, the TWQ-then-QQ overwrite of isJumpToCustomerServiceQQ and the TWQ-then-WX overwrite of isJumpToCustomerServiceWX also stay as they are. This is a pure substitution and I am not changing any of that.

Other files need the same work. LoginUtil gets the import and the swaps, including the QQ tag. I still need to search the project for any other getSDKHELPER call with a literal, and for wherever helpers are registered under these numbers, so registration and lookup share the constants. Otherwise the tags could drift apart again.

A test should pin each constant to its value: TAG_WXSHARE is 4102, TAG_TWQ is 4407, TAG_WX is 4432 and TAG_QQ is 4425. Where helper registration can be stubbed, it should also check that looking up each tag returns an instance of the expected interface, so a future swap of two values fails the test instead of silently dropping a share or a friend request.